The IMSI setting translator, like its sibling translators for NMSI, MSID and TIMSI, refers to NV items and DM command codes only by bare numbers. It uses 176, 177, 32, 33, 37 and 262–265 for items, and 38 and 39 for read and write. A reader cannot tell which item or command a call touches without looking the numbers up. A typo would quietly fetch or write the wrong item. Every NV access and DM command in these translators should name what it refers to. Behaviour, request order and completion reporting must stay exactly the same.

Right now `ImsiTranslator` fetches cached structs with `mController.getStruct(177)`, `getStruct(32)`, `getStruct(33)` and `getStruct(176)`, then casts each result to the matching `DM_NVI_ID_*` class. In `sendReadRequest` it issues four `RequestRead(38, …)` calls and passes `itemId` only on the last one, for item 32. In `sendWriteRequest` it fills the IMSI, IMSI_T (262–265) and ACCOLC (37) structs, then issues nine `RequestWrite(39, …)` calls. Only the final ACCOLC write carries `id`. The only link between a number and its meaning is the struct class it is cast to, plus a few comments.

The weakness is that nothing ties 177 to `DM_NVI_ID_IMSI_11_12`, or 38 to "NV read". A wrong digit still compiles. It then either throws on the cast or, worse, writes a valid but unrelated item on the phone. The same numbers are repeated across `NmsiTranslator`, `MsidTranslator`, `TImsiTranslator` and probably other translators, so the duplication multiplies the risk.

I plan to replace each literal with a named constant: `NvItemDefine.DM_NVI_ID_*` for items and `DmCmdDefine.DM_CMD_CODE_NVI_READ` / `DM_CMD_CODE_NVI_WRITE` for the commands. The constant names then match the struct class names exactly, so a mismatch between `getStruct(...)` and the cast becomes visible when reading the code.

I considered private constants inside each translator, but that only moves the duplication around. An enum would be more type-safe. However, `getStruct` and `RequestRead`/`RequestWrite` probably take plain ints, so an enum would force changes to signatures well beyond these translators. Shared int constants keep the call sites identical in shape.

The critical thing is that the values must not change. I need to confirm that `NvItemDefine` gives `DM_NVI_ID_IMSI_MCC` 176, `IMSI_11_12` 177, `MIN1` 32, `MIN2` 33, `ACCOLC` 37, `IMSI_T_S1` 262, `IMSI_T_S2` 263, `IMSI_T_MCC` 264 and `IMSI_T_11_12` 265. I also need `DmCmdDefine` to give 38 for read and 39 for write. If any of these constants are missing, they have to be added with exactly those values. The order of the read and write calls must stay as it is, because completion is reported on the call that carries `itemId` or `id`. The comments say this relies on replies arriving in request order, so reordering would report completion early. The comments that mention items 32, 37 and 262–265 by number remain accurate after the change. Both new imports are needed in this file.

The same substitution goes into `NmsiTranslator`, `MsidTranslator`, `TImsiTranslator` and the other translators that use these literals, so the whole family reads consistently. A test should pin the numeric value of each constant used here to the number it replaces. It should also check, with a mock port, that `sendReadRequest` and `sendWriteRequest` issue the same sequence of command codes and item ids as before, with the id passed only on the last call.